Calls in the result helpers, such as addSuppressed in ThrowablesKt, go through opaque short-named classes like d_2 and b_2, so nobody can tell what they do. They should call the named Kotlin runtime APIs directly, so the code reads clearly and builds against the real libraries.

Today addSuppressed checks both arguments for null through d_2.e, then, when e and exception are different objects, hands off to b_2.a.a. The names say nothing about what the calls do. From the argument labels, d_2.e looks like Kotlin's non-null parameter check, and b_2.a.a looks like the platform hook that attaches a suppressed exception. I replace them with Intrinsics.checkNotNullParameter and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. Behaviour should stay the same: the same "<this>" and "exception" labels, and the same identity check that skips the call when both arguments are the same object.

This can't be done in one file. Result, ResultKt and the sequence helpers use the same d_2 or IntrinsicsCheck helpers and need the same switch, and probably more files do too. I still need to check that kotlin.internal.PlatformImplementationsKt can be reached from this package. A test should pin three cases: passing null for either argument throws, a distinct exception ends up in getSuppressed(), and passing the same throwable as both arguments does nothing.